Saving the switch/hub form is wired to the wrong parts of the main view model. Validation and save errors land in the selected-period state, and after a successful save it clears the selected technician instead of the switch/hub being edited. The port check reads customers through a store/flow pairing that does not match the repository. The job also cannot be handed to the action handler, which launches jobs as suspend functions of a coroutine scope. I want the job launchable from there, with errors, the editing state and the success notice going to the right places.

Right now `SaveSwitchHubJob.run` trims the entity and validates it: a blank name, fewer than one port, or an invalid coordinate each produce an Indonesian error string. For an existing record, meaning `id != 0L`, it also counts the customers already connected and refuses to save when `jumlahPort` is below that count. All of that is fine. The trouble is what it touches. It takes `viewModel.store`, calls `LocationUtils`, and waits on `pelangganFlow.firstAwaited()`. It writes errors into `selectedPeriod`, clears `selectedTechnician` on success, and posts to `notice`. Those names point at unrelated view-model state, so the form's error and editing state never change correctly.

The cause is naming drift. The view model and the helper utilities have moved to repository-based names, and this job was left behind. I'll point the job at `viewModel.repository` and read customers with `customersFlow.first()` from kotlinx.coroutines. The coordinate and port-count checks go through `NetworkMapUtils.isValidCoordinate` and `countCustomersBySwitch`. Errors go to `mutableRouteError`, the editing slot to clear is `mutableEditingSwitchHub`, and the success message goes to `mutableNotice`. Those are probably the same backing fields the rest of the screen observes, but I should confirm each one exists on `MainViewModel` with a nullable type that fits these assignments.

For launching, the handler treats kind 5 as this save. Rather than adding a wrapper at the call site, I'll have the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. That keeps `run()` callable directly and lets the handler launch the job like any other suspend block. The scope argument goes unused, which is acceptable here.

Edge cases stay as they are. The success message still picks "ditambahkan" versus "diperbarui" from `currentEntity.id == 0L`, which is correct because the copy keeps id 0 after an insert. Any exception from the DAO is caught and reported through the error state with the exception message. An error returns before any DAO call. The port rule only applies to existing records, so a new switch/hub skips the customer lookup.

Tests should pin several things down. A blank or all-space name sets the route error and writes nothing. Zero ports is rejected. An existing hub with 8 ports and 10 connected customers is refused, while 10 ports passes. A successful insert clears both the editing switch/hub and the route error, and the notice says "ditambahkan". Finally, invoking the object as a scope lambda should behave exactly like calling `run()`.